LayeredView cannot be placed in the new layered rendering path, where handlers are stacked, painted onto a shared canvas and asked for pointer targets. It needs to paint its primary and secondary layers onto a given canvas and answer whether it is showing, takes input and which target a pointer event hits.

Today LayeredView has its own paint path and an isKeyHeld check, but not the canvas-based methods that the other InputHandlers now provide. CompositeLayer walks its children calling isShowing, paint2, acceptsKeys and findTarget, and BasePanel forwards those same calls to its views. So this class needs all four. Painting has to follow the existing layering rule: primary first, then secondary on top. I wrap the primary call in try/finally so an exception from primary still lets the secondary layer paint. Each layer is drawn only while it reports isShowing, and a null secondary is skipped.

For showing, input acceptance and hit-testing I simply delegate to primary. That follows the current design, where the secondary is probably an overlay that is only drawn. A test should check three things: paint order; that the secondary still paints when the primary throws; and that findTarget returns the primary's result.